Reloading the lobby from the admin command, or its local equivalent, never reloads addon changes, even with addons enabled in the config. After a reload, addons should pick up their changed settings whenever addons are switched on.

Both reload branches in CMD_Admin re-read NavConfig and rebuild the navigator. They then check Main.config.getBoolean("addons") before calling Main.addons.getAddonManager().loadChanges(). The config keys used elsewhere are capitalised: "BungeeCord", "World", "Tablist", "Shop". So the setting is probably stored as "Addons", and the lowercase lookup probably finds nothing and comes back false. The result is that loadChanges is never called on reload, whatever the setting says.

The smallest fix is to use the key the config actually holds, "Addons", in both branches here. CMD_Local has the same lookup and needs the same change. I keep the Main.addons null check, since addons may be enabled but failed to load. I should also look at how startup reads the flag and at the default config, so that everything uses one spelling. A test should show that with "Addons" set to true, a reload calls loadChanges, and with it set to false, it does not.